Across the enum-style classes built on garnerix.Enum, the valueOf(String) and values() methods cast the index result to the same type twice, e.g. (SpiderDiameter)(SpiderDiameter). The doubled cast does nothing except add noise and draw redundant-cast warnings. In BoltBuilder's SpiderDiameter, BoltOperation and Selection, and in the other enum classes that carry the same pattern, each of these lookups should cast once, with no change in behaviour.

Right now, in BoltBuilder, SpiderDiameter, BoltOperation and Selection each return from valueOf(String name) by casting getEnumIndex().find(name) to their own type twice in a row. Their values() methods do the same, casting getEnumIndex().values(X.class) to X[] twice. The second cast is an identity cast on an expression that already has the target type, so it adds no check, and a compiler or IDE probably flags it as redundant. The fix is to keep exactly one cast per return. I want to leave the other parts alone. The explicit SpiderDiameter. / BoltOperation. / Selection. qualifier stays, and so do the comments about valueOf(String) never creating an instance. Only the casts change, so the cleanup is plainly behaviour-neutral.

The same doubled cast shows up in many sibling classes, including LimitsType, AxisDirection, garnerix.cae.Type and Mesh3dHexBuilder.Type. I'm clearing them all in one sweep so the pattern doesn't survive somewhere and get copied again. Other enum classes probably still need a search for the same shape. There are no edge cases beyond making sure each cast keeps the right type, since a single cast to the same class fails, or returns whatever find gives back for an unknown name, exactly as the double one did. Existing tests of valueOf and values should pass unchanged. The only new check worth adding is that the build produces no redundant-cast warnings in these files.